The calendar's "sync with server" action is a placeholder. It re-reads the calendar from the local card database and never reaches the server, and its clear action only re-notifies the calendar. Users expect a real sync to start, and clearing should make the next sync run without being held back.

Today ServerSync.run only calls CalendarRefresh.run, which reloads the calendar from the card database and reports to the callback. ServerSync.clear just calls notifyChange on ScheduleContract.CONTENT_URI, so the calendar reads its data again. Nothing syncs, and the class comment even says no server client is in the build. SyncManager is now available, so I'll start a full sync with runSync(true, false) before the existing CalendarRefresh.run. Because that sync runs in the background, the callback still reports the calendar refresh result and not the sync outcome. That is a deliberate trade-off, and I'll say so in the class comment.

For clear, I'll drop the notifyChange and call clearLastSyncDate so the next sync isn't held back. ServerFetch gets the parallel treatment through ShopCardCache. I'm assuming the two runSync flags mean a forced, full run, but that still needs a look in SyncManager. A test should check that run starts a sync and still calls the callback with a null error on success, and that after clear the next sync runs instead of being held back.